AccountCredential is hard to read and maintain. Its constructor checks and its equals go through a helper whose one-letter method names say nothing about what they check. Its parcel creator is a class from the date picker package that has nothing to do with accounts. UserProfile2 has the same problems. I want clear, named validation and equality, and a parcel reader that belongs with the account classes. Behaviour must not change: the same trimming, the same rejections and messages, and the same parcel field ids.

Today the constructor calls J_2.g on the raw name with "Account identifier cannot be null", and only then trims it. It then calls J_2.e on the trimmed value with "Account identifier cannot be empty", and J_2.d on accountType. equals compares both fields with J_2.i. From the messages and the comments, I read these as a null check, two not-empty checks and a null-tolerant equality. I map them to Preconditions.checkNotNull, Preconditions.checkNotEmpty and Objects.equal. The order has to stay the same: the null check must run before trim, or a null name would fail inside trim rather than with the message. The not-empty check must still see the trimmed value, so "   " is still rejected.

CREATOR is currently com.google.android.material.datepicker.d_2(18), an unclear name in an unrelated package. I could write a separate creator inside each class. Instead I'm adding one creator class in app.account and keeping the mode numbers that are already used: 17 for UserProfile2 and 18 for AccountCredential. That keeps both call sites close to what they are now. The creator works on Object, so the assignment needs a raw Parcelable.Creator cast. In mode 18 it reads string ids 1 and 2, skips any other field, and rebuilds through the constructor, so the same checks run on read. UserProfile2 gets the same import swap, creator swap and equality swap, and probably a look at its remaining J_2 references in comments.

Tests should check that a parcel round trip of an AccountCredential gives back an equal object. They should also check that the constructor throws for a null name, a whitespace-only name and an empty type, and that " a" and "a" with the same type are equal. newArray in mode 18 should return an AccountCredential array.